Each ad loader in the game activity (banner, interstitial, native, reward video) has to guard against two distinct "no config" outcomes from the config lookup: a null result when the sync manager's cache is null, and an empty list when no entry matches the requested types. Every call site repeats the null check, and a missed one would crash. The lookup should report "no usable config" in one consistent way. Each loader keeps its current fallback: a warning log, a failed-init callback to the script, or a false reward result.

Today readAdConfByAdType wraps the sync manager's cached list in ObjEmptySafety.ofNullable. It maps a non-null cache to a filtered copy, a new ArrayList filtered with Enhance.filter on whether adTypes contains the conf's ad type. When the cache is null it falls through to orElse(null). Its doc comment says this openly: null for a null cache, an empty list for no matches. So the banner, interstitial, native and reward loaders each test adConfList == null || adConfList.isEmpty(). Both branches mean the same thing to every caller, so the null case adds nothing but risk.

I'll make the method return an empty list in both cases by switching the fallback to orElse(new ArrayList<>()), and update the doc comment to match. Each caller then only needs isEmpty(). The banner guard still also checks mBannerContainerSafety.isPresent(). The early-return behavior stays the same. The banner and native paths log a warning. The interstitial path calls callCocosJS with CallInfo.interstitialInitAction(false). The reward path calls rewardResult(false). I prefer a fresh mutable ArrayList to Collections.emptyList() because the non-null path already returns a mutable copy, and the method should behave the same way in either case. Changing the return type to an Optional is another option, but it would be heavier and would push unwrapping into every loader.

Any other callers of readAdConfByAdType need a look, but since it is private they can only be in this class. A test should pin down three things: a null cache gives an empty, non-null list; a cache with no matching types gives an empty list; and with a null cache each loader takes its existing fallback, including the false interstitial init and the false reward result, without throwing.